Several navigation callbacks elsewhere in the app call into AppRoot, by that class name, to push a route, pop back, save a tab's stack or switch tabs. Those entry points don't exist today, so the build breaks. The screens also need their route and shared navigation state. Beyond that, a share link that arrives while the app is already running is ignored; only a cold start opens it. The selected tab is not remembered across launches. The overlay's "open" goes to the AI screen instead of the task history. All of this should work.

Today AppRoot parses the deep link with DeepLinkParser.parse and checks it with GoogleOAuthHelper.handleRedirect. It starts the back stack at PublicShare(shareLink.token) or Splash. It hands each entry's screen callbacks such as onBack and onNavigate, never the route key itself. The overlay host navigates to AIScreen. switchTab updates selectedTab.value and rebuilds the stack above index 0, but it never writes the tab anywhere, so the preference read at startup is probably never updated. The share link only matters as the root entry. A link that arrives later through onNewIntent or the clipboard just recomposes with a new shareLink, and nothing acts on it.

The build problem comes from callers that follow different names. DetailNavigation calls AppRoot.navigateTab(navigator, mutableState, navBackStack, route). The Main tab bar's function reference names restoreStack and saveStack with a signature over k1.x_2, q4.g_2, x0.v0_2 and Destination. It's unclear why those types carry those names, but they wrap the same stack, history map and tab state that AppRoot owns. The related APIs have moved too. Parsing is now parseShareLink, the redirect check is isRedirectUri, the share key is code, and the singleton routes are reached as Splash.INSTANCE, Login.INSTANCE and Main.INSTANCE.

I could rewrite every caller to take SnapshotStateList and SnapshotStateMap directly. But many callbacks are keyed by a trailing number that must stay paired with its screen, and touching all of them is risky churn. Instead I'll keep popBack, navigate, saveTabHistory and switchTab as the real logic. I'll add thin wrappers under the names the callers expect: popStack, navigateTab, saveStack and restoreStack. Each one unwraps the three arguments through private extension properties. The history casts to app.state.BackStack and takes its map, the navigator casts to app.routing.Navigator and takes its stack, and the tab is cast to MutableState<Destination>. Setting @file:JvmName("AppRoot") makes Java callers see the class as AppRoot rather than the Kt-suffixed default. The screens get the same objects through a CompositionLocalProvider of LocalNavState, built once with remember from backStack, tabHistory and selectedTab. I also pass route = route into every entry.

For the late share link, a LaunchedEffect keyed on shareLink builds PublicShare(code) and pushes it only if backStack.lastOrNull() differs. On a cold start the root already is that PublicShare, so nothing is pushed twice, assuming PublicShare compares by value. That needs a look. Re-delivering the same link while its screen is on top is also a no-op. A link opened beneath other screens will still push a new copy, which I think is right. The wrapper casts are unchecked and throw if a caller ever passes a different wrapper type, so every caller must come through NavState's objects.

For the tab, switchTab calls SessionStore.setSelectedTab(tab.name) right after assigning selectedTab.value. That covers both user tab changes and the post-login restore, where the tab doesn't change, so the write is harmless. I still need to check that SessionStore and AppPrefs share the key the startup code reads. The overlay's onOpen goes to AITaskHistory.INSTANCE through navigate, so the history joins the current tab, and I'll fix its comment to match. The caller files change alongside: the AIContent two-argument constructor, the NavAction rename and the serializer switch.

Tests should pin down several things. A cold-start share link leaves exactly one PublicShare entry. A second link pushes on top, and a repeated one does not push again. switchTab persists the tab name, and a restart restores it. The overlay opens AITaskHistory within the current tab's history. navigateTab, popStack, saveStack and restoreStack act on the same stack and map that AppRoot renders.